On the device settings screen, the device list goes wrong in two ways. Deleting a device that is not the current one removes the current device from the on-screen list, and the deleted one stays. After the device list is fetched again from the server, the screen keeps showing the old list. The list should always match the account's real devices: the deleted device goes away, and a fresh load appears on screen.

When the server confirms a delete, `DeleteDeviceThread` calls `mDeviceBeans.remove(mCurrDeviceBean)`. That only works when the device being deleted is the current one. The thread already knows whether it is, through `isDeleteCurrent`, and picks `MSG_DELETE_DEVICE_SUCCESS` or `MSG_REFRESH_DATA` from it. So when a different device is deleted, the wrong entry disappears from the list. Even in the current-device case, removal by object only works if `mCurrDeviceBean` is the same instance, or equal to the one in the list. After a reload the beans are new objects from `ParseServerData.parseBindDevices`, so that is probably not reliable. I will remove entries whose `getDeviceUuid()` matches the deleted `deviceUuid` instead, using `TextUtils.equals` so a null UUID does not throw. I will walk the list backwards so that removing by index does not skip elements, and any duplicate entries with that UUID also go.

The second problem is in the `GET_DEVICE_LIST` success path. The parsed list goes only to `VoiceApplication.setBindDevices`, and `mDeviceBeans` is never updated, so whatever `MSG_LOAD_DEVICES_SUCCESS` redraws is stale. I will assign the parsed list to `mDeviceBeans` there and update the comment to match. The assignment happens on the HTTP callback thread before the handler message is sent, so the main thread sees the new list. One thing needs a look: whether `setBindDevices` keeps the same list instance. If it does, later in-place deletes would also change the application's copy. Tests should cover deleting a non-current device (the current one stays, the deleted one is gone) and a reload replacing the displayed list.